The catalogue import only understands the tagged-line form that the Z39.50 page stores. It cannot read a file of ISO 2709 (MARC exchange) records, which is what other libraries and vendors usually send. Librarians want to load such a file and walk through it record by record. Each record should land in the same import tables as the tagged lines: one row per subfield, carrying the record number, tag, subfield code, indicators, text and the record's language. A control field should give a single row. Both input forms should also be covered by a regression test.

Today the only way into the import tables is the tagged-line splitter. It takes text such as "245 10 |a Dom Casmurro |b romance" with a subfield delimiter and fills parallel arrays for record line, tag, code, indicators, content, document type and language, plus a count and an error flag. Nothing reads an ISO 2709 file. That needs two steps. The first takes the next record out of the whole file text from a 1-based position, skips the line breaks between records, cuts up to and including the record terminator (character 29), advances the position, and reports "S" when only blanks are left. The second splits one record into the same arrays and appends after the slots already filled, so that the caller's loop accumulates all records.

For the split, I read tags from the directory (12 characters per entry after the 24-character leader, up to the field terminator, character 30). I take the field bodies as the pieces between field terminators, in directory order, and do not use the directory's offsets, because multi-byte characters in the text would shift byte offsets. Subfields begin with character 31 followed by their code. A tag below 010 is a control field: it gets one slot with no code and no indicators. The language comes from 008 positions 36 to 38 and goes on every slot of the record. The document type stays empty for the user to pick. Slots past the array size are dropped, and a text too short for a leader adds nothing.

The test should pin both paths. For tagged lines: three slots, the second being 245/b/"10"/"romance", and the language "por" taken from 041. For ISO 2709: I build one record with a real directory, repeat it twice separated by CRLF, and loop until the end flag is set. I expect two records and six slots in total. Slot 0 is 008, slot 1 holds "Dom Casmurro", slot 2 has code c, indicators "10" and language "por", and the last slot carries record number 2.